Tapping a push notification only opens the app once. Once one notification's tap has been used, tapping another notification from the same service does nothing. Every notification should open the app when tapped, however many arrive or get tapped.

Right now the service builds an intent with CLEAR_TOP and SINGLE_TOP and wraps it in a PendingIntent through getActivity, always with request code 0 and FLAG_ONE_SHOT. A PendingIntent with the same request code and an equal intent is shared by the system, so every notification probably points at the same token. ONE_SHOT cancels that token after its first send. That explains why later notifications stop responding. I'm switching to FLAG_UPDATE_CURRENT. The token stays alive, and its extras are refreshed each time a notification is built. Giving each notification its own request code would also fix the dead taps, but it would create many separate tokens. The existing structure with a fixed 0 suggests one shared token is the intent.

One edge case: with UPDATE_CURRENT, older notifications still on screen carry the extras of the newest one. I need to check whether the payload this intent carries makes that matter. A test should post two notifications, tap both, and confirm the target activity opens each time.